Avatars and media pictures load through Coil's default singleton loader, so they do not go through the app's own HTTP client. They never reach the server the API calls go to, for example the one picked by the calreno.server property in tests. The pictures should come through that same client. EXIF orientation should still be respected, and image decoding must not abort Robolectric test runs.

Right now NetworkModule only builds Retrofit services over client(). Nothing configures Coil, so SingletonImageLoader.get hands the composables a default loader with its own networking. I want one ImageLoader built from a Context. It should register OkHttpNetworkFetcherFactory with a callFactory that returns client(), so picture fetches follow the same routing and headers as API calls. CalrenoApplication then implements SingletonImageLoader.Factory and returns this loader from newImageLoader. The composables and the ImageView.load extension then share it.

Decoding is the tricky part. Coil prefers ImageDecoder where the platform allows it, and that native code aborts the run under Robolectric. If I give bitmapFactoryExifOrientationStrategy a strategy object of my own, Coil uses BitmapFactory instead. That strategy delegates supports() to RESPECT_ALL, so orientation stays correct for every type and not just JPEG. Passing RESPECT_ALL itself probably would not steer Coil away from ImageDecoder, which is why it gets wrapped. The home test should pin this down. It should upload real PNGs, since three bytes would not decode, and then check that the described media's middle pixel is actually drawn red. That needs composeNodes, so the test can find the picture by its content description.